The store-countries adapter takes store IDs as `int`. Store row IDs elsewhere are probably database row IDs, which are `long`, so callers have to narrow them. Adding, clearing and querying a store's countries should accept the full `long` ID so nothing gets truncated.

Right now `addCountry`, `clearStoreCountries` and `getStoreCountries` all take the store as an `int`. The value is only ever put into `ContentValues` under `COL_STORE_ID` or turned into a selection argument with `String.valueOf`. Both of those handle a `long` just as well. Android row IDs are probably `long`, so an `int` parameter forces callers to cast, and an ID above the `int` range would quietly point at the wrong store. The fix is to widen the three parameters to `long`. I'm not adding overloads, because those would keep the narrow path alive.

Inside these methods, nothing else depends on the type. `values.put` has a `long` overload, and `String.valueOf(long)` gives the same text for values that fit in an int. Callers that pass an `int` still compile through widening. Callers that cast a `long` down can drop the cast, but I still need to check them. A test should store and read back countries for a store ID larger than `Integer.MAX_VALUE`, and it should check that clearing removes only that store's rows.